Use cases such as DefaultGetStateRecentsSearch wrap repository flows through an unclear helper, `s_2.z`, with an aliased dispatcher, which makes them hard to read and check. They should plainly run the repository flow on the IO dispatcher, keeping the same values and arguments.

Right now getStateRecentsSearch passes repository.getCachedRecentsCount(type) and `O_2.a` into `s_2.z` from `Xg`. `O_2` is an alias for kotlinx Dispatchers, and `a` is probably its IO dispatcher, but the names say nothing about that. The declared return type is a bare `i` (the aliased Flow) with no type argument, which Kotlin probably rejects. I'll use the standard flowOn(Dispatchers.IO) on the repository flow, drop the alias and the `Xg.s_2` import, and declare the return as `i<*>` so it still matches the interface override. type still goes through to getCachedRecentsCount with no range check, as the KDoc says.

The same wrapping sits in the search, user, balance and ranking use cases, so those get the same rewrite. After that I still need to check whether anything else uses `Xg.s_2`. A test should confirm that the returned flow emits exactly what the repository flow emits for a given type, that type reaches the repository unchanged, and that upstream collection runs on the IO dispatcher.